The pending payments screen no longer builds against the reworked pending repayments state, its event type, and the current shared UI components. The state has renamed fields and types: load mode, info link, card items, balance status, repayment timestamps, and dialog states. The shared components have changed their parameters. The screen needs to render from the new state and send the new events, with the same behaviour: the same dialogs, the same refresh spinner and the same card list. The card delete dialog's cancel should report where the removal came from, for tracking.

The composable still reads the old state shape. It checks `infoUrl` to show the toolbar info icon and compares `refreshType` against `RefreshMode.SWIPE_TO_REFRESH` to drive the pull-refresh spinner. Card rows read `title`, `currency` and `status` (`Accumulation.CardStatus`), and the balance panel keys on `BalanceStatus.Zero`. Every callback sends `PendingPaymentsContract.Event.*`. The state now provides `pendingPaymentsInfo`, `loadState` with `LoadState`, and `RepaymentItem` with `state`, `panTruncated` and `currencySymbol`. It also has `BalanceStatus.Empty`, `balanceStatus` on `WithdrawSection`, and `createdAtMillis` on `PendingRepayment`. None of the old references resolve, so the screen has to be retargeted field by field.

I want the visible behaviour to stay as it is. The info icon still appears only when the info string is non-null, and its click carries that same string. The spinner still shows only for `SWIPE_TO_REFRESH`, and a `FULL_SCREEN` load still doesn't show it here. The item-state `when` stays an exhaustive expression, mapping `SELECTED`, `FREE` and `DISABLED` one to one onto `RadioButtonState`. The card label becomes `panTruncated`, which is the field the mapper now fills. Amounts are shown with `currencySymbol` in both the card rows and the exceeded-balance text.

The dialogs need the most care. The delete dialog is now `CardActionDialog(source, cardHash)`. Approval sends the card hash and uses `source` as the removal method. Cancel now sends `source` rather than the card hash, because its purpose is tracking the removal method. I'm passing named arguments to `DeleteCardApproved` and `WithdrawDialogApproved` so that the three same-typed-looking values can't be swapped silently. `ErrorState` is now a data object, so the branch matches it by equality instead of `is`. The description builders are now top-level functions in the mapper file, so I call them directly. The not-enough-money description goes into the request dialog's `descriptionAnnotated` parameter.

The shared components moved too, and I follow them rather than wrap them:
- `InfoView` takes `item`.
- `BannerButton` takes `state`.
- `RevealRadioButton` takes `item`, `onItemClicked` and `onTrailingClick`.
- The right-hand content is `RadioButtonContent.Text` and the swipe is `RadioButtonSwipeState.Delete`.
- `Divider()` needs no orientation.
- The header composable is now `TransactionHistoryItemHeader`.
- The start padding becomes `AppDimens.space24`.

The reveal button as I call it now has no long-press hook, so the long-click event is no longer sent from this screen. Whatever handles that event elsewhere probably needs a look. I'm also making `PendingPaymentsContent` internal, since only this feature should enter it through the view model.

Several comments still use the old names, such as `infoUrl`, `CardStatus` and "Zero". They describe behaviour that hasn't changed, but their wording should be checked so it doesn't mislead. I also removed the `formatByPolicy` import while still calling `amount.formatByPolicy()`. Whether that call resolves through a member on `MoneyAmount` or another import still needs confirming when I build.

Tests should pin down these points:
- Cancelling the delete dialog sends the dialog's `source`, and approving sends both `cardHash` and `source` in the right slots.
- The spinner's `refreshing` is true only for `SWIPE_TO_REFRESH`.
- The info icon is absent when `pendingPaymentsInfo` is null, and otherwise its event carries that same string.
- `BalanceStatus.Empty` shows the zero-balance text, and `BalanceExceeded` shows the formatted amount with the currency symbol.
- Each `ItemState` maps to its matching radio state.
- Spacers appear only between cards.